The time selector dialog still builds its year, month, day, hour and minute wheels on the old support.wheel and support.core.kit packages, and those packages are being dropped from the project. The dialog should run on the com.contrarywind wheel library instead, with no visible change in behaviour. Changing year or month must still rebuild the later wheels. A selected month or day that no longer fits must still fall back to the last valid entry. Today must still start at the current hour and minute. Without this, removing the old packages breaks the build.

Right now the year wheel's listener implements support.wheel.listener.ItemSelectedListener. It rebuilds the month wheel with a NumberWheelAdapter imported from support.core.kit.adapter and reads sizes through the adapter's getItemCount(). The dialog's MinuteAdapter implements support.wheel.adapter.WheelItemAdapter and returns Object from getItem. The dialog also imports OnConfirmListener, TimeSelectCallback and DateUtil from support.core.kit. All of that has to move to the contrarywind API, where the listener is OnItemSelectedListener and the adapter is the generic WheelAdapter<T> with getItemsCount() and a typed getItem.

I could keep the old interface names and bridge them with a thin wrapper around contrarywind's types. That would only hide the dependency and leave two vocabularies in one small package. I'd rather port directly. I'll give the package its own small number adapter, WheelAdapter<Integer> over min to max inclusive with a count of max - min + 1, so the import from support.core.kit disappears. MinuteAdapter becomes WheelAdapter<Integer> too. Typed Integer items let the day and hour listeners compare with a plain int cast against currentDay and currentHour.

In this listener the logic stays as it is; only the type names and the size method change. The clamping deserves attention. After the month adapter is replaced, for example startMonth to endMonth when start and end are the same year, or 1 to endMonth in the end year, the old index may point past the list. The rule "if month > count - 1, set it to count - 1 and move the wheel" must keep its exact bounds under getItemsCount(). The same holds for the day index when the current year and month are selected. I should still check that contrarywind's onItemSelected(int) matches the signature this class overrides, and that setCurrentItem, getCurrentItem and getAdapter behave as the old wheel did.

Other places need work too. The dialog drops its support imports, and its day clamp switches to getItemsCount(). The misspelled shorMonthArray local becomes shortMonthArray where the listeners are constructed. Day and month get their own listeners, and an hour listener resets the minutes to the current minute only for today's current hour. Whatever replaces OnConfirmListener, TimeSelectCallback and DateUtil still needs a look. This listener's field keeps the old spelling for now.

Tests should pin down a few things. The number adapter's count and items at both ends. MinuteAdapter giving 30, 40, 50 for baseMinute 25 and all six values for 0, and still one item when the count would be zero. Switching from a late month into an end year whose endMonth is smaller should land on the last month index. Moving day 31 into a 30-day month should select the last day.